In the team list, a recycled row whose team has no start hour or minute keeps showing another team's start time. Also, toggling a star while the list shows only favourites does not update which rows are listed. Both make the list show stale information, and both should be fixed.

The team view holder's bind sets mStartTimeTV only when both getStartHour() and getStartMin() are non-empty. Because RecyclerView reuses holders, a row last bound to a team with a start time keeps that text when it is bound to a team without one. The fix is to clear the text in an else branch. I clear it instead of showing a placeholder because the existing comment says the time is only shown when both parts exist. The star click listener toggles the stored favourite and calls updateFavorite(), so the star itself redraws. If the favourites-only filter is on, though, the set of visible rows is now wrong.

I will call showList() after updateFavorite() so the list is rebuilt from the data source. I will make the same change in ResultFragment's star handler. In TeamDetailsFragment, the speed placeholder condition checks getStartHour() twice and never checks getStartMin(), so it needs to become "hour or minute empty". A test should bind a timed team and then an untimed team to one holder and expect empty text. It should also unstar a team in favourites-only mode and expect that row to disappear.